The scan-info screen works, but its code is hard to follow because the names mislead. `showData()` sounds like it refreshes the display, yet it uploads the detection record. `crewId02` holds the selected crew member's service code, not an id. `checkInput()` returns true when the input is bad, so `if (checkInput()) return;` reads backwards. There are also redundant view casts and throwaway locals. I want names that say what each thing does, with comments kept in step. Behaviour must stay exactly the same, because the upload parameters and the offline path feed the server directly.

Today the save button in this activity calls `checkInput()`. If that returns true, it has already shown a toast, and the save stops. With no network, the button then calls `showData()` directly. With a network, it may first call `mPresenter.uploadAbordReport`, and both of that call's callbacks also end in `showData()`. `showData()` builds a HashMap for add_corn. An edit keeps the stored `id` and `happen_time`. A new record gets `id` "0" and the current time. `servicebook_num` comes from `crewId02`, and an empty consumable number is replaced by `crewId02` plus a random long. `crewId02` is set in two places: in the crew picker from `mCode`, and when an existing record is matched against `mCrewDataStrInt` by service code.

Nothing here is broken, but every name points the wrong way. `crewId02` is plainly a service code, since it is compared with `getServiceCode()` and sent as `servicebook_num`. `showData` never shows anything. `checkInput` returns true on failure, which makes the guard read as "if the input checks out, return". I will rename these to `crewServiceCode`, `uploadDetectionRecord` and `hasInvalidInput`.

One alternative is to keep the name `checkInput` and invert its result so that true means valid. I am not doing that. Every early `return true` inside it would need flipping, which is easy to get wrong, and the only gain is wording. Renaming it to a predicate that matches its current contract changes no logic. The comments in `setUp`, in the image-adoption branch and in the Luban callback mention the check by name, so they need the new name too. The comment above the save guard also gets reworded.

While I am in the file, I will drop the `(TextView)`, `(Button)`, `(RadioGroup)` and `(ImageView)` casts on `findViewById`, in `onCreate` and in `selectCameraOrGallery`. The calls are probably generic in the compile SDK here, and the related activities are being tidied the same way. I will also inline the `bitmap` local before the return and the `tx` local in the picker callback. The picker still calls `mStr.get(options1)` twice, once for the text and once in the log, which is harmless. The `mStr.size()>0` guard stays, so an empty crew list still leaves the selection untouched.

Some edge cases have to survive untouched, and I will keep the comments that describe them. If no crew member has been chosen or matched, `crewServiceCode` is still null. String concatenation then gives the prefix "null", and `servicebook_num` becomes "null". The random long can be negative, giving codes like "A1-42". When several crew entries share a service code, the last match still wins. The detection record is still sent whether the arrival-report upload succeeds or fails. These are behaviours I am keeping, not ones I am endorsing. Changing any of them is a separate decision.

The renames are all private, but I still need to search the project for string or reflective references, such as layout `onClick` attributes or the presenter contract. That is probably not an issue, but it needs a check. The other activities get parallel renames on their own terms, and nothing here depends on them. For tests, the goal is that nothing observable changes. A test should capture the params map for add_corn on both the edit path and the new-record path: `id`, `servicebook_num`, the prefix of `consumNo` when the field is blank, and `happen_time`. It should also confirm that with `is_captain` equal to 1 and no crew selected, the save is blocked before any upload, and that both report callbacks still lead to the detection upload.